Several test classes each define their own private helper that reports which screen (the class name of the top fragment) an activity is showing. These copies drift apart and duplicate work. Tests should all use one shared way to check the current screen.

HubTest has its own private screen(a: FragmentActivity). It takes the last fragment in supportFragmentManager.fragments and returns its simple class name. EmailAccountTest and SocialSignInTest each define a near-identical screen on Activity built on AppHarness.topFragment. These are three copies of one idea with slightly different signatures. HubTest's copy takes a FragmentActivity and skips topFragment. I'm putting one screen(activity: Activity) in AppHarness next to topFragment, since topFragment already casts to FragmentActivity and picks the last fragment. Each test then imports it. The helper keeps the same null behaviour: null when there is no fragment.

In HubTest I delete the local function and import AppHarness.screen. Calls that pass a FragmentActivity still fit because it is an Activity. The other two tests swap their topFragment import for screen, assuming nothing else there calls topFragment. That still needs a look. Whether I got it right shows in the existing screen assertions passing unchanged in all three tests.